The STOMP frame class is hard to read and maintain. It relies on short, unclear names for basic helpers: null-check helpers, an empty-list factory, list utilities, and the WebSocket type used by `send`. Nobody can tell at a glance what these calls do or which socket type a frame expects. The class should refer to the standard Kotlin runtime helpers and to okhttp's WebSocket by their real names. Framing, parsing and sending must behave exactly as they do today. The STOMP client that passes its socket to `send` should keep working.

Today `StompFrame` uses `melnotro.uw.m` for its argument and expression null checks, with `m.k` and `m.l`. It uses `melnotro.gw.o.l()` for an empty list and `CollectionsKt___CollectionsKt.B0` to keep the leading parts in `split`. Its `send` takes a `melnotro.ux.d0`, and `Companion` takes a `melnotro.uw.f` marker. From the context strings and the call sites these are clearly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `emptyList`, and okhttp's `WebSocket`. The short names hide that. The same clean-up is under way in the client, the number formatter and the scoreboard column, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `okhttp3.WebSocket`, and map each call across one to one. `B0` keeps its name and moves to the `CollectionsKt` facade; its exact meaning is unclear, so I won't rename it. `webSocket.a(toString())` stays as it is for the same reason. I won't rewrite `split` or `parseAll` in more idiomatic code. A mechanical swap keeps the behaviour easy to trust.

Behaviour must not change. `send(null)` still returns null. `toString` still ends the frame with `'\0'`. When `end` is not above 0, `split` still returns an empty array. The `Companion` constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so anything building `Companion` with the old marker type needs a look. `StompClient` now holds an okhttp `WebSocket`, so its calls to `send` line up. Tests should check that `toString` output ends with NUL and that `parseAll` splits frames joined by NUL and newlines. They should also check that `send` returns null without a socket and otherwise passes the frame text to the socket.